The static field in MainActivity360_xz that records which reward word list the player picked is called maxRounds. That name is misleading: the field has nothing to do with rounds. It holds the position of the chosen reward list, from 0 to 6, where 6 means "无奖励语句" (no reward). Every game activity sets it from the reward dialog and reads it to decide what text to show and speak. Please rename it everywhere it is used, so the code says what it means and nobody treats it as a round limit. The behaviour must stay exactly the same.

In this activity, the reward dialog's onClick compares selectedOption against each of the seven labels and stores a number from 0 to 6 in MainActivity360_xz.maxRounds. The numbers follow the labels' positions in optionLabels. Later, when sphereVolumeA is strictly greater than sphereVolumeB, the same field picks the text. Value 0 shows commonPhrases[listIndexA], 1 shows commonWords[listIndexB], 2 and 3 use MainActivity_znz71.computerWords and computerTerms, 4 uses highSchoolWords, and 5 uses ScrView_1_1.glossaryWords. Each case sets speechTextView, shows a Toast and sets the language to Locale.US. The TTS init path speaks only when the value is 0 through 5, so 6 stays silent.

None of this is a round count. The name maxRounds invites someone to compare it with a turn counter or use it as a loop bound, and that would quietly break reward selection. The comments around the code already call the value rewardType or rewardMode, which shows the name is the odd one out. I'll call it rewardListIndex, because it is an index into the ordered list of reward categories.

I'm doing a plain rename, not something bigger. The repeated if-chains and the seven-way label comparison suggest moving the value onto each activity or turning it into an enum. Both would change how the value is stored and shared across activities. It is a static on MainActivity360_xz so every game sees the same choice, and a rename keeps that exactly. Keeping it an int also keeps 6 meaning "no reward" with no mapping layer to get wrong.

The main risk is missing a use. The field is written and read in many activities. Besides this one, AnotherActivity_hls21, AnotherActivity_zshs21 and AnotherActivity_sjx21 set it from their dialogs and branch on it, and more files probably do the same. The declaration in MainActivity360_xz must be renamed too, and I still need to check what initial value it has there, since the "(default)" label suggests 5. Because it is a field and not a string key, any reference I miss will fail to compile rather than misbehave at runtime, so a clean build is a good completeness check. I should also grep for any text mentions, such as the zshs21 comment that names MainActivity360_xz.maxRounds, and update those. That way the old name survives nowhere, including in comments.

Edge cases are the boundaries of the range. Value 6 must still produce no text and no speech. The "0 through 5" test in the speaking path has to be renamed in every term, not just some, or it won't compile. Values and ordering stay the same, so the link between labels and numbers is unchanged. How selectedOption is compared to the labels is a separate concern from this rename and deserves its own look.

A test should choose each of the seven dialog options and check that rewardListIndex ends up equal to that option's position. It should then force a win (A's volume greater than B's) for each of 0 through 5 and check that tview1 shows an entry from the matching list. For 6, it should check that nothing is set or spoken. Running the same check in at least two activities confirms that the shared static still carries the choice from one screen to the next.